The tests around entities and projectiles are brittle and partly check the wrong things. The entity test hard-codes a count of 18 entity types and only checks that each registered type has a renderer, so a stray renderer for an unregistered type would go unnoticed. The gauntlet check builds a fresh item by hand instead of using the registered gauntlet of destruction. Alongside this, the demonic blast shows the gauntlet core as its item. The wanted result is tests that match registered entities and renderers one to one, use registered items, and drop assertions outside their scope.

Right now the spawn-egg part of `EntitiesTest` asserts that every spawned mob has health above zero. It then checks that `ForgeRegistries.ENTITY_TYPES` holds exactly 18 values and loops to confirm each one has an entry in `ModLoader.ENTITY_RENDERERS`. That number has to be edited by hand every time an entity is added or removed. The loop also only runs one way, so a renderer registered for a type that is not in the registry passes silently. I'll replace both with a single equality between `Set.copyOf` of the registry values and the renderer map's key set. That pins the exact correspondence in both directions with no magic number. Duplicates are not a concern, since a registry does not hold the same type twice.

The health check inside the egg loop is redundant for what this test is about, which is spawn position, type and renderer texture. `HALLUCINATION` still gets its own health check after the loop. I'm dropping the per-mob one so the test stays on spawning and rendering.

In the gun test, the `assertSame(player, shot.m_19749_())` owner check goes. The surrounding assertions still cover shot type, forward motion and ammo consumption, which is the behaviour this test is meant to exercise. I'm treating owner tracking as outside its scope rather than widening the test.

The blast test builds `new GauntletofdestructionItem()` directly. That bypasses the registry and is the only use of that import. Switching to `GAUNTLETOFDESTRUCTION.get()` matches every other line in the block, like `PHOENIXBLADE.get()`, and means the test exercises the same instance players get.

While I'm there, `DemonicblastEntity.m_7846_` returns a `GAUNTLETCORE` stack. The blast should show the gauntlet of destruction, so that return value changes. `ItemsTest` is also being broadened: its marking list now covers many more weapons, and the fogsaw bleed check asserts the `HIT_BLEED` sound along with its coordinates. The blast test should keep pinning that the gauntlet produces a `DEMONICBLAST`. The registry test should fail on any mismatch between registered entity types and renderers in either direction.